The Facebook item's URL fields are named backwards. The field called "thumbnail" holds the full-size photo or the video stream, and the field called "source" holds the small preview image. That makes the item and the client that fills it in easy to misread and easy to break. The names should match what each field holds, and nothing users see should change.

Today `FacebookItem.getImagePath()` and `getDirectUrl()` return `thumbnailUrl`. The client fills that field from the first "images" entry's source for photos, falling back to the top-level "source", and from "source" for videos. So it is really the full media URL. `getThumbnail()` builds a `WebImageFile` from `sourceUrl`, which holds the photo's top-level "source" or the video's "picture". That is the preview. The code works, but the names say the opposite of what the fields hold. I will rename the fields rather than change which getter reads which field, because behaviour has to stay exactly the same. The full URL gets a media-style name, and the preview gets the `thumbnailUrl` name that `sourceUrl` should have had.

The fields are package-private, so the photo and video parsing in `FacebookClient` has to change in step with the class. That includes the comment about where the "images" entry goes and the null fallback. I also need to search the package for any other direct access to these fields, and fix the javadoc on both getters. A test should pin down the current behaviour. For a photo with "images", `getImagePath()` returns images[0].source and the thumbnail comes from the top-level "source". With "images" missing or empty, the path falls back to "source". For a video, `getDirectUrl()` returns "source", the thumbnail comes from "picture", and the mime type is video/mp4.